The calendar backup code is very hard to read and easy to break. It sets and reads each event field through accessor names that have nothing to do with what the field holds. Worse, the writing side and the reading side use different names for the same field: the event start is written with setSource but read back with getTitle, and the title is read with getTag. I want the record's fields named for what they hold (id, title, location, start, end, all-day, reminders, attendees, deleted and so on), with the same name on both sides. Existing backups must still restore exactly as before.

Right now a calendar event's fields go into the record through one set of names and come out through another. readEvent stores the location with setOwner, the description with setSubject, the status with setCount, the start text with setSource, the end text with setLocation, the recurrence bytes with setPayload and the all-day flag with setEnabled. insertEvent then reads the same fields back as getSource, getTarget, getMode, getTitle, getUrl, getType and isSet. The event's provider _id goes in with setDepth. Reminders are added with addCode but counted with getItemCount. Attendees are added with addTag but counted with recordCount. Each pairing is correct only because both names land on the same wire tag. Nothing in the names tells a reader that getTitle is the start time, and every edit needs a trip to the parser to check.

The cause is that the builder and the message grew separate vocabularies for one schema. The fix is to give each wire tag a single meaningful name, the same on the builder and the message. It is pure renaming: tag 10 becomes the id, tag 16 the kind, 26 the title, 34 location, 42 description, 48 status, 58 recurrence, 66 start, 74 end, 80 allDay, 88 and 90 reminders, 146 attendees, 208 eventId and 240 deleted. I keep the tag numbers and value types fixed so the bytes on disk do not move. I could instead leave the accessors alone and add comments in CalendarBackup. The code already leans on comments like "the provider's own _id is kept in depth". But that leaves every other caller exposed, and the mismatch between builder and reader names would stay.

The trickiest spot is the block in restore that copies a record into a history record. There, every old line pairs a reader name with a different builder name: hasKind feeds setLevel, hasScore feeds setDepth, hasStampValue feeds setRank, and hasLayer feeds setHeight. Under the new names each line has to pair the same field on both sides. That gives setKind from getKind, setEventId from getEventId, setStamp from getStamp, and setLevel from getLayer, because tag 200 is the level. I need to check each of these against the parser's tag table, not guess from the old names. The same holds for readEvent's zeroed header fields (kind, level, rank, age) and for the deletion stub, which becomes id, kind 0 and deleted true.

One edge needs care. The deleted check in restore was hasFlag, a presence test, and under the new naming it reads as isDeleted, a value test. Stubs from backup always write true, so the two agree for data we produce. A record that explicitly carries false would now be restored rather than skipped, which I should look at before settling on it. The all-day duration override keeps its presence-plus-value form (hasAllDay and isAllDay).

The history key ordering must not change. readEvent hashes title plus start text. filterUnchanged and restore build the same key from title then start, which were previously spelled getTag then getTitle. Only the spelling changes here; the order must stay exactly as it is. The "\177\177" separators and the trailing 0 or 1 on the id stay put too. The builder's 106 and 114 tags shift name to detail and summary, so the summary copy in restore becomes setSummary. Other callers of the renamed accessors probably exist elsewhere in the project and need the same treatment.

A test should build a record through readEvent-style setters and serialize it. It should confirm the bytes match what the old names produced for identical input, then parse it back and check that each semantic getter returns what was stored. It should also pin that a deletion stub serializes identically, and that the history MD5 key is unchanged for a fixed title and start.